When a user picks an image for a task commit and that image resolves to no local file, submitting crashes instead of failing. The wanted behaviour is that it fails like any other upload, so the user sees the usual "上传失败" message and the app keeps running.

Right now updateTaskImage builds the upload name straight away with new File(filePath).getName(). If the picked image's path resolves to null, constructing the File throws before anything reaches the listener. The case comes up with a content URI that maps to no file, such as a picked media item. Nothing reports failure, so the screen never shows a message. The fix is an early return at the top of updateTaskImage when filePath is null. It calls listener.onFail with a ClientException describing the missing file and null for the request and service-exception arguments.

Routing the case through onFail means callers reuse whatever failure handling they already have. I won't add a separate check in each picker. Callers' onFail handlers probably need a look to confirm they tolerate a null request and a null service exception. The test in PublishTest should pick a content://media URI that resolves to no file, submit, and wait for the "上传失败" toast.